These coroutine and lambda classes return an unclear local singleton, `o00.z_2.a`, as their "no value" result where the Kotlin standard `kotlin.Unit.INSTANCE` is expected. Callers and readers cannot tell at a glance that the result means Unit. The `UpdateSelectedJobCollector` code, and the sibling collectors and lambdas, should return the standard Kotlin Unit so their results read and compare as Unit.

In `UpdateSelectedJobCollector`, both branches of the create-style switch build the continuation with `w(scope, continuation)`, call `r.z(...)` with `o00.z_2.a`, and yield that same object. Both branches of the resume switch also end by yielding `o00.z_2.a` after `r30.c_2.M($result)` and the loop. That value works as a unit marker, but its name is unclear. Anything that checks the result against `kotlin.Unit.INSTANCE`, or reads it expecting Unit, probably sees a different object.

I am swapping each use for `kotlin.Unit.INSTANCE` in place. I could add a shared helper or a static import, but these classes already spell out the result at each site, so a direct swap keeps them uniform. The same swap is needed in `ClearSignOutReasonCollector`, `CddAdditionalInfoContent`, `OpenSearchAddressFunction`, `NavigateToResultFunction`, `CloseAction`, `ScreenContentLambda`, `OffsetClamp` and probably other files, and any leftover references to `o00.z_2` still need a look. A test should invoke each switch branch and assert that the returned value is `kotlin.Unit.INSTANCE` by identity, including the one passed into `z`.